The shared base activity reaches into members that only its main subclass declares: it schedules the daily reminder through that subclass's view model and relies on a navigation controller it never declares. It should schedule the reminder and expose navigation itself, so any hosting activity works.

When the notification permission does not have to be requested, the else branch in BaseActivity's setup calls mainViewModel.scheduleDailyReminder(this). But mainViewModel is declared in MainActivity, not in the base class. The base class also has no navController of its own, and screens probably need to reach it through the host. I plan to call scheduleDailyReminder through the AttentionReminderViewModel type itself. This means it has to be a companion-level function that takes only a context, so I still need to confirm or adjust that. I prefer this to an abstract mainViewModel in the base class, which would tie every subclass to one view model.

I also want to declare navController in BaseActivity as an override lateinit property of a small host interface that screens can depend on. It has to be assigned during setup before anything reads it, or access throws. Since resultLauncher launches with POST_NOTIFICATIONS, MainActivity's launcher should use the RequestPermission contract. A test should check that the reminder is scheduled when no permission request is made, and that navController is set once onCreate finishes.